The profile contacts view model has no way to request the client's business data. The screen can observe responseLiveData, but nothing in the view model starts that request. I want a single call on the view model that takes the request object, runs it off the UI thread for the view model's lifetime, and delivers the outcome through the existing response live data. Separately, parsing the contact links returns an untyped list, which forces casts on every caller. It should return a list typed to the link model, with its current null and empty behaviour kept.

Today ProfileContactViewModel holds dispatchers and a SingleEventLiveData called responseLiveData. It has no method that fetches the biz client data. parseLinks is a static method that returns a raw ArrayList. It returns null for null input and an empty list for empty input, skips entries that parse to null, and lets Moshi's exception stop the whole parse on malformed JSON. It also builds a fresh Moshi with KotlinJsonAdapterFactory on every call, even for null input. I'm not changing any of that behaviour. I'm making the signature generic over LinksList and the local list typed, so callers get List-of-LinksList without casts.

For the fetch, I'll add getBizData taking a GetBizClientDataSOG. It launches on the view model's scope with the main dispatcher, so the work is cancelled when the view model is cleared. The actual body lives in a separate block, GetBizDataBlockKt.getBizDataLaunch, which receives the view model and the request. That block probably needs to call back into the view model, including parsing the links from the response. That is why I'm turning parseLinks from static into an instance method rather than leaving it static: the block reaches it through the instance it already holds. Any existing static call sites of parseLinks have to be updated, and that still needs a look. The launch helper I'm routing through is AmountFormatter.launch, whose name is unclear for this purpose, so I'll check what its trailing arguments mean before relying on them. ProfileTab in another file drops its internal modifier so it becomes public, probably because code outside its module now uses it.

Tests should cover that getBizData delivers a result on responseLiveData for a successful request, and that nothing is delivered after the scope is cancelled. For parseLinks they should cover that null input gives null, empty input gives an empty list, null-parsing entries are skipped, malformed JSON still throws, and the elements come back as LinksList.